The order UI's lambda dispatcher still imports the Braze and Intercom SDKs, the chat module and the OA roster helper classes just to forward a plain callback. The order package should build and run without those dependencies, and it still points at a FilterActivity constant name that the other order classes have stopped using. The dispatcher should depend only on what it really needs. Roster and chat callbacks must still simply run and give back Unit. The null-tolerant slots must stay null-tolerant, and any other index must keep acting as a list supplier.

Today `LambdaDispatcher.invoke` switches on an index. Slot 0 touches `FilterActivity.DEFAULT_STATE`, runs the action and returns Unit. Slots 3 and 4 run the action only if it is non-null. Every other numbered slot from 1 to 20 hands the action to an outside helper and returns whatever that helper returns. Those helpers are `com.braze.t_2`, `com.braze.v_2` and `BrazeLogger`, several Intercom composable files, `ChatInterface.disconnectResult`, and the roster files `AvailableRosterViewKt`, `CommonDialogKt`, `CommonSnackbarKt`, `OARosterChipKt`, `OARosterTabsKt` and `RegisteredRosterViewKt`. The default branch casts the action's result to `List`.

The trouble is coupling. A class in the order UI cannot compile without two analytics and support SDKs, the chat module and six roster files, even though the slots that matter only run a callback. Slots 1, 2 and 14 to 20 exist only to reach into Braze and Intercom, and nothing in the order flow should be routing through them. So I am dropping those slots and their imports entirely.

For slots 5 to 13 I could keep the roster and chat helpers and drop only the SDK ones. Their names, such as `invokeCallback`, `invokeOnDismiss` and `invokeChipClick`, say they only run the callback, though, so inlining the call is the smaller dependency and needs no extra hop. Each of those slots will invoke the action and return `Unit.INSTANCE`. The one exception is slot 6, which replaces `CommonDialogKt.invokeIfPresent`. That name implies a null-tolerant call, so I keep a null check there, matching slots 3 and 4. The others assume a non-null action and will throw if handed null. I still need to confirm that the callers of 5 and 7 to 13 never pass null. I will also add a short comment saying these are the roster and chat callbacks.

The removed indices need care. Once slots 1, 2 and 14 to 20 are gone, those numbers fall into the default branch and are treated as list suppliers. I must search for every construction of `LambdaDispatcher` with those indices. Any caller that still uses one would now get a ClassCastException, or a Unit where it expected something else. I will update the default comment to say "any other index" instead of "above 20, or a negative one".

Slot 0 reads `FilterActivity.DEFAULT_STATE` only for effect. `DialogClickHandler` is moving its FilterActivity, `VanPickOrderFragment` and `OrderDetailsActivity` references to the `$stable` field, so I will read `FilterActivity.$stable` here too. That keeps one name in use across the order classes. The unusual name is unclear, but it is what those classes now reference. In `FilterActivityActions`, the place that builds `LambdaDispatcher(0, …)` wraps it in a Kotlin lambda calling `.invoke()`. The dispatcher is a raw `Function0` returning Object, so that wrap probably makes the argument type-check as `() -> Unit`. It needs a look once the imports are gone.

Tests should pin down several cases. Slots 0, 5 and 7 to 13 run the action exactly once and return `Unit.INSTANCE`. Slots 3, 4 and 6 return Unit without throwing when given null, and run a non-null action once. An index that is no longer handled, such as 1 or 14, returns the list when the action yields one and throws ClassCastException otherwise. A build check should confirm the order package no longer needs the Braze, Intercom or chat dependencies.